The update dialog's "Update now" button never takes users anywhere. On a forced update it only closes the screen, and on an optional update it just dismisses the dialog. Users are told to update but have no path to do so. Tapping the button should open the app's store listing. A forced update should still close the screen afterward.

In BaseActivity, the update dialog's positive click handler, builderPositiveClick, is shared by the forced and optional cases. Today its only action is to call finish() when latestVersion.shouldForceUpdate is set. A forced dialog has no cancel button and setCancelable(false), so its single exit ends the activity without pointing the user to the update. I'll have the handler start an ACTION_VIEW intent for a market://details?id= URI built from packageName, then keep the existing finish() for forced updates. Because both branches reuse the same lambda, one edit covers both cases. The comments describing the handler and the forced-dialog exit need updating to say the button opens the store page.

Some devices have no store app to handle that URI. startActivity would then throw, and for a forced update that would also skip finish(). So I'll wrap the launch in a try/catch that swallows the failure and still reaches finish(). The forced-update test should check that the next started activity's data string is the market URI for the app's package. It should also check that the forced activity is finishing while the other activity is not.